Operator clicks in the international recharge section can only be handled by the whole activity action class, so the layout binding for a single operator item has to depend on all of it. Operator items should depend only on handling an operator selection, so they stay decoupled and can be wired up or tested on their own.

Right now onOperatorSelected is a plain member of the inner class RechargeActions, which also implements SelectionListener and reaches back into the activity. Anything that wants to react to an operator click has to hold the full RechargeActions. When an operator's position is chosen, the method sets planDescription from guid.validationRegex and marks that operator as clicked. The binding needs to keep the item and its callback. Typing that callback as RechargeActions ties the item layout to the activity's whole action surface. I want a narrow nested interface, OperatorSelectionHandler, with just onOperatorSelected(guid, pos). RechargeActions implements it and overrides the method, and the body stays the same.

I'm choosing this over reusing SelectionListener because that interface already has its own purpose, and widening it would force every implementer to handle operators. The binding class gets an item field and an mCallback field of the new type. Any layout variables and binding adapters in other files probably need a look so they pass RechargeActions as the handler. A test should pin down that calling onOperatorSelected through the interface still leaves only the operator at pos marked as clicked, with pos a valid index into providerItemsLive.